Login crashes or hangs in several situations. A Google account with no profile photo makes the avatar step throw before login continues. An avatar URL that returns something that is not an image causes a failure partway through writing the file, which leaves a broken avatar on disk. A player name containing a quote breaks the saved config, so the offline login cannot read it back. A missing max date in the cleanup pass throws. When login fails with an unexpected exception, the user is left stuck. Login should get past all of these, and a failure should fall back to the disconnected login path.

The background login task fetches the Google avatar by calling DataHolder.account.getPhotoUrl().toString() without any check. If the account has no photo, that call throws a NullPointerException before the get-user reply is handled. The download itself is written out three times, twice for the Google avatar and once for the player avatar from url2. Each copy opens the FileOutputStream first, then calls decodeStream on the URL content and compresses the result. If decodeStream returns null, the compress call throws, and by then the output file has already been truncated. The next launch finds a file that exists but does not decode, so it tries again and probably fails the same way.

I'll put the download into one static helper that takes the URL and the target file. It decodes the stream first, throws an IOException when the bitmap is null, and only opens the output file once a bitmap exists. That way a bad response never overwrites a good cached file. Fixing one helper is easier to keep right than fixing three inline copies, and the callers already sit inside try blocks or throwing contexts, so an IOException fits. I need to add the java.io.IOException import.

For the missing photo, I compute url as null when getPhotoUrl() is null. I then fold that into the existing branching. When url is null, the code takes the "file exists" branch and skips both the decode check and the download. This keeps the current structure, where an existing valid file is reused and a missing or corrupt one is fetched, and it never passes a null URL to the helper. One edge case: with no photo and an old avatar file already on disk, that stale file stays in place. I'm accepting that for now.

The cleanup loop compares maxDate.getTime() against each file's date. maxDate can apparently be null when the config has no max_date, and the comparison throws there. Guarding it with a null check means no files are deleted in that case. The config is rewritten after this pass anyway, so skipping deletion is the conservative choice.

The config string is built by hand as single-quoted JSON, and the user name is wrapped in literal quotes. A name containing an apostrophe ends the string early, and loginDisconnected then can't parse the first line. JSONObject.quote gives a properly escaped double-quoted string, which the org.json parser accepts next to the single-quoted fields. I leave email unquoted as it is today. That is worth a look later, but it is outside this fix.

Finally, the outer catch in the post-processing only logs the exception, so the user stays stuck on the screen. Calling loginDisconnected("login") there sends them to the offline path, the same place a bad reply already leads. For tests, I want to cover several cases. An account with a null photo URL should complete login. A URL returning non-image bytes should leave an existing avatar file untouched and raise an IOException. A name like O'Brien should round-trip through the config, with JSONObject parsing the first line. A config without max_date should not throw during cleanup.